When a login succeeds, the account is only recorded in shared preferences as the last account. It never reaches the saved-accounts list that the login dialog offers. The account should be stored there as the newest entry, with no duplicate of the same account.

MCDBAdapter can read the saved accounts, oldest first, and delete one by account. It has no way to write one. So nothing ever adds to the list that the login dialog shows. On login success, MCLoginModel only stores accountId under the "ykaccount1" key in preferences. I am adding a method that first calls deleteByAccount and then inserts the account into TABLE_ACCOUNT. Because reads come back oldest first, the re-inserted row will probably sort as the newest. Deleting first also stops the same account from showing up twice. I chose this over an update-in-place, because an update would keep the row's old position in the order.

In MCLoginModel's success path, I open the adapter with the factory context, save the account, and close it. I also push a user-info bean holding the account into the preferences list through saveUserInfoList. A test should check three things. Saving a new account makes it the last one read. Saving an existing account moves it to the end and leaves exactly one copy. Other accounts keep their relative order.